The inbox montage items serialize their nested objects (thread info, nux item, ranking item) through the generic value path instead of as parcelables, and item hashing still depends on an old hasher API that is being retired. Montage items should write their nested members as typed parcelables and compute their item hash through the shared hashing utility, so serialization and hashing stay consistent across inbox units.

Right now InboxMontageItem.writeFieldsToParcel calls writeValue for threadInfo, nuxItem and rankingItem. That writes a type tag ahead of each object and goes through Parcel's generic dispatch. Sibling items such as InboxUnitMontageActiveNowItem already write the entity with writeParcelable, and I'm switching its rankingItem to writeParcelable as well. The matching reader, probably the Parcel constructor or creator, has to change to readParcelable with the right class loaders in the same order, or the round trip breaks. I still need to look at that side. Null fields are fine, since writeParcelable handles null.

getItemHash builds a Hasher from InboxUnitItem.HASH_FUNCTION. I'm moving it to a HashAccumulator obtained from InboxUnitItem.hasher.newAccumulator() and keeping the same inputs: the node name as UTF-8, the type code, and the thread id when present. That way two THREAD items for the same thread still hash alike. The base class has to expose the new hasher.

Tests should parcel and unparcel each item type, including null nux and ranking items, and assert equality. They should also check that the hash is stable for same-thread items and differs when the type changes.